The SPDIF output screens and the related audio-setting fragments use local names that say nothing about what they hold, and some mislead. Examples are a format string called `format1`, a callback argument called `any`, a resolution string called `play`, a test-audio URL called `body`, a capability value called `wifi_channel`, and a colour called `css`. Anyone reading the resolution-setting flow has to work out what each value really is. These should be renamed so each name says what the value holds. Runtime behaviour, strings sent to the device and UI text must stay exactly the same.

In FragSPDIF the query callback overrides `onSuccess(any: Any?)`, checks `any is ActionResponse` and reads `any.body` as a colon-separated config. The set path builds a string like "96000:24:1" from hz, bd and fixSwitchStatus but names it `play`. It then formats the FLAC test URL into a value called `body`, which is later put into `album_info.playUri`. `body` is the worst of these, because the query callback also reads `any.body`, and a reader can easily mix the two up. The template used for the resolution label is `format1`, and FragSPDIFSuc uses the same name. In FragAudioSetting the device capability passed to `PlmCapability` is called `wifi_channel`, which is simply wrong. FragWiFiStatus holds the accent colour in `css`, and FragAuxOut and FragAudioOutput take a setter argument called `vfarg`.

I am choosing plain local renames rather than something bigger, like pulling the format string into a shared constant or a string resource. Those would touch localisation and how the two fragments share text, which is more than this cleanup needs. The names I'll use are `resolutionFormat`, `response`, `resolution`, `testAudioUrl`, `capability`, `accentColor` and `setting`. Renaming the callback parameter from `any` to `response` is safe in Kotlin, because parameter names on overrides do not affect dispatch. The compiler may warn about a parameter-name mismatch with the supertype, which I can live with. Inside the query callback the smart cast still applies after `response is ActionResponse`, so `response.body` compiles the same way.

The main risk is shadowing or a missed use. `resolution` must not collide with any field named that way in FragSPDIF, so I'll search the class before settling on it. `testAudioUrl` has to replace every read of `body`, including the `playUri` assignment further down. I'll also scan each class for any remaining use of the old names such as `format1`, `wifi_channel` and `css`. A clean compile proves most of it.

Tests should pin down that behaviour is unchanged. With hz "96" and bd "24" and the switch on, the resolution sent should still be "96000:24:1", and the URL should still end with "_24bits_96kHz.flac". The label should still read "Selected output resolution: 24 bits,96 kHz.", and PlmSourceUtils should still get the same capability value.